When a benefits refresh returns a response that cannot be parsed, the app only prints the stack trace and gives no feedback. The spinner stops and the last-update label refreshes, so it looks like a success. Users should see the app's standard error message instead.

In BenefitsTask there are three response handlers that parse JSON inside a try block. Each catches JSONException and only calls e.printStackTrace(). After the catch, the cleanup still runs: hideSwipeRefresh and BenefitsModel.getInstance().setLastRefresh(key, false) in the last handler, the flag cleanup its comment describes in the first, and the spinner, flag and label cleanup its comment describes in the second. That cleanup is right and should stay after the try so it also runs on parse failure. The only gap is that the user is never told the data didn't load.

I'll add showToast(getContext().getString(R.string.defaultError)) to each catch block. I'm using the existing defaultError string rather than a new parse-specific message, which keeps failures consistent. The cleanup placement stays the same. The NOK path is probably handled inside the try, but it still needs a look. A test should feed malformed JSON to each handler and check that the toast appears and the refresh state still clears.